The view model factory providers check that the default factory is non-null through an unclearly named helper, `SeekerUnseekableSeeker.read`. That makes the intent hard to see. These providers should use the standard Kotlin null-check intrinsic, so readers can tell at once that the check asserts a non-null result.

In this provider, `invoke` falls back to `this.owner.getDefaultViewModelProviderFactory()` and passes the result to `SeekerUnseekableSeeker.read` with an empty string before returning it. The comment says the result is checked for null. The helper's name says nothing of that. The same call appears in many sibling factory suppliers, for example the ChatRoomsFragment, TeamUserFragment and RequestProviderFactory ones. I plan to replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same arguments, so the check and the returned value are unchanged. I also need to add the `kotlin.jvm.internal.Intrinsics` import here.

I am not writing a local helper, because the standard intrinsic already states the intent and other code can recognise it. I will probably leave `SeekerUnseekableSeeker` itself alone until I have checked its other callers. A test should confirm that a non-null factory is returned unchanged. It should also confirm that a null factory still throws rather than being returned.